The video-strategy incoming-call screen no longer builds against the project's current shared code. The logger, the dimension helper and the event bus it imports have moved or been replaced elsewhere. The singleton holders it reaches into for call state, the incoming-call notifier and the call helper are now named differently. Sibling screens such as the preview video-strategy activity have already been brought up to date. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the answering flag, notification cancelling, event registration and the 15-second countdown handoff should all work exactly as before.

Right now this activity imports `common.AppLogger`, `dimen.DimenUtils` and `events.EventHub`. It reaches into `CallState.Holder.INSTANCE`, `IncomingCallNotifier.Holder.INSTANCE` and `CallHelperHolder.Holder.INSTANCE`. The flow depends on all of them. The launcher checks `answering` and retries after 1000 ms if a call is in progress. On Android 10+ in the background it posts a notification, unless the notifier is suppressed. `onCreate` sets `answering` to true, cancels the notification and registers with the event hub. `onDestroy` undoes all three. When the countdown reaches zero, it sets the pending source to "stra_15s_video" and shows the dialog.

The other files that change alongside this one point to where things now live. `AppLogger` is under `logging`. The event bus is greenrobot's `EventBus`. The holders are `CallState.InstanceHolder` and `IncomingCallNotifier.SingletonHolder`. The preview screen already uses those exact names. Holder naming is not uniform across the codebase: `UserRepo.UserRepoHolder.instance`, `VipManager.VipHolder.instance` and `ApiClient.Holder.instance` all differ. So I can't bulk-rename `Holder` to one name. I have to match each class individually. For `CallHelperHolder` I'm going with `InstanceHolder`, but that still needs a look at the class itself. `DimenUtils` goes to `util`, which I also want to confirm before relying on it.

I could add thin forwarding shims at the old package paths so this file compiles untouched. I'd rather not. The sibling files have already moved to the real locations, and a shim layer would leave two ways to reach the same singleton. A shim over `EventHub` would also hide whether subscribers are really registered on greenrobot's default bus. Pointing straight at the current classes keeps every call site consistent with its neighbours.

The riskiest part is the event-bus swap. greenrobot's `register` probably fails at runtime if the class has no methods annotated with its own `@Subscribe`. Any subscriber methods in this activity must therefore carry `org.greenrobot.eventbus.Subscribe` and not an annotation from the old hub. I also need to check that their thread modes still fit, because they probably touch views. The register call in `onCreate` and the unregister call in `onDestroy` must stay paired, just as before. Whoever posts the events these handlers expect must post to the same default bus, or the handlers will silently stop firing.

Everything else should stay as it is: the `StringResProvider` and `ImageLoader` imports, the countdown cap of 15, the 1000 ms retry delay, and the SDK 29 background check. The holder renames are pure reference changes. `answering`, `suppressed` and `cancelNotification()` keep their meaning as long as the renamed holders still expose the same single instance. That is worth confirming, because two separate holders would split the call state.

For testing, a compile of the module is the first gate. Beyond that, a test should check a few things. `answering` must become true after the activity is created and false after it is destroyed. The notifier's `cancelNotification` must run on both paths. Register and unregister on `EventBus.getDefault()` must balance, so `isRegistered(this)` is false after `onDestroy`. A launch while `answering` is true must schedule a retry and not open the screen. When the countdown reaches zero, the call helper's pending source must be "stra_15s_video".